The SMS resend countdown sometimes shows the wrong number: it can start below 60 or skip a second, because the count can drop before the label is drawn. After a reset, ticks already queued can still update the label. The countdown should show every second from 60 down, and stop cleanly on reset.

The timer task runs on a background thread. Each run posts MSG_TICK to the handler and then lowers waitSeconds right away. The handler reads waitSeconds later on the main thread, so the value it shows depends on timing. The first tick can show 59 instead of 60, and a slow queue can skip a value. The comment about a delay of 0 assumes the message is handled before the decrement, and that does not hold. Also, reset() cancels the timer and sets waitSeconds back to 60, but any MSG_TICK already queued is still handled afterward and changes the label.

I could pass the current value in the message, but then the count and the display would live in two places. Instead I want the handler to lower waitSeconds itself, right after it sets the text, in both the two-digit branch and the zero-padded branch. That makes the main thread the only writer, and the timer task only posts ticks. The branch that calls reset() does not decrement. In reset() I also remove pending MSG_TICK messages, so nothing stale reaches the view. A test should check that the first label shows 60 and the next shows 59. It should also check that no tick changes the label after reset().